The studio card's content still calls unclear helper names for three basic things: the null check on its receiver scope, the null-tolerant equality used for slot hashes and for selection marks, and the "no result" value it returns. Sibling cards and action handlers are moving to the standard Kotlin runtime null check, equality and unit value, and this card should match them. Readers should see at a glance what each call does. Callers should get the same unit object the other cards return. Drawing, selection and null-check behaviour must stay the same.

Right now the `c` method of `ReelsStudioCard` uses three helpers. It opens by calling `V1.j_2.e(cardScope, "$this$CartaoDeAreaMel")` to reject a null receiver. It calls `V1.j_2.a` wherever it compares `composer.L()` with a layout hash, and that comparison decides whether `Z_2.s` stores the new hash. It also calls `V1.j_2.a` for the three selection marks: options, suggestions and frames. Every path ends by returning `H1.n_2.a`, and the doc comment above the method says so. Going by how they are used, `e` is probably a parameter null check that names the parameter, `a` is probably a null-safe equals, and `H1.n_2.a` is probably the unit value. None of the names says that, though, so anyone reading the card has to look up each helper.

The files around this one (`PiecePriceCardContent`, `OrderFlowCardContent`, `ChipItemLambda`, `ItemOptionLambda`, `StudyStepAction`) are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I want this card to read the same way and return the same object as its siblings. `java.util.Objects.equals` would also give null-tolerant equality. I prefer the Kotlin intrinsics because they keep the card in line with its siblings, and `checkNotNullParameter` gives the standard parameter-null exception where a hand-written check would not. Before swapping, I still need to confirm that `V1.j_2.a` treats two nulls as equal and calls `equals` otherwise, and that `V1.j_2.e` throws on null. If either differs, this is a behaviour change and not just a rename.

The edge cases sit in the selection logic. For options, `((Map) answersState.getValue()).get(question.getId())` gives null when the question has no answer yet. `areEqual(null, option)` is false as long as the option is non-null, so nothing gets marked, which matches the comment. For suggestions, a null description compared with a non-null suggestion is likewise false, and changing a single character still unmarks every suggestion. Frames work the same way with `frameState` and `frameKey`. The hash checks keep their short-circuit: when `composer.O` is true, or `composer.B()` in the frame block, `Z_2.s` runs without any comparison. Otherwise it runs only when the stored value differs from the hash. The casts stay where they are, so a wrong type still fails at the cast.

The return value needs the most care. The method returns `Object`, so it compiles either way. But if any caller compares the result by identity with `H1.n_2.a`, or if `H1.n_2` is a different class from `kotlin.Unit`, then returning `Unit.INSTANCE` changes what those callers see. I need to search the usages of `H1.n_2.a` across the project. The sibling cards are changing at the same time, so probably every `U1.g_2` implementation ends up returning `Unit.INSTANCE` together. I also need to confirm that the Kotlin runtime classes are on the classpath for this module.

Besides the code, the doc comment on `c` has to say `Unit.INSTANCE` instead of `H1.n_2.a`. The file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The imports from `w` and the other untouched calls (`M.d_2.Q`, `Z_2.s`, `composer.V`) stay as they are.

A test should check the following:
- A null scope throws, and the message names `$this$CartaoDeAreaMel`.
- An unanswered question marks no option, and an answered one marks exactly the matching option.
- A suggestion is marked only when the description equals it exactly.
- A frame is marked only when `frameState` equals its key.
- `Z_2.s` runs when the composer is inserting or the stored hash differs, and is skipped when the stored hash already matches.
- Every path, including the skip path when flags are 16 and `composer.C()` holds, returns `Unit.INSTANCE`.